The profile now also opens as a screen inside MainActivity, but its presentation model, image picker and permission helper are only wired up for the standalone profile activity. From the in-app screen, changing the avatar cannot ask for permissions or pick an image through the screen itself. The screen needs its own set of these dependencies, tied to its fragment, so that avatar updates and permission prompts work there as they do in the activity.

Today the profile module has a scope for ProfileActivity. It builds an activity-backed ChooseImageFlow, a permission helper and a ProfilePM factory whose resourceProvider is resolved with the activity as its parameter. ProfileScreen is a fragment living in MainActivity, and no definitions are declared for its scope. So its model, and the router it uses to start the image picker, have nothing to resolve against. The fix is to mirror the activity scope with a scope on ProfileScreen. Each definition takes the hosting Fragment as its parameter: a fragment-backed image flow built with the same two injected helpers, a PermissionRequestAdapter over the fragment, and a ProfilePM factory that passes the fragment to the resource provider and keeps the other dependencies as they are. I'm not reusing the activity-hosted pieces because activity-result launchers have to be registered by the component that owns the lifecycle. A fragment that borrows its activity's launchers would outlive them or miss results.

The main edge case is timing. Both the image flow and the permission host register their launchers when the fragment is created. So the scoped instances must be resolved, with the fragment passed in, before the fragment's onCreate, and not lazily later. Because these are scoped, the first get fixes the fragment, and later gets return that same instance. I also need to check that PermissionRequestAdapter has a fragment constructor to match its fragment branch. A test should check that ProfilePM resolves in the ProfileScreen scope with the fragment's resource provider. It should also check that the picker and the permission helper register on the fragment's creation and return a single instance within the scope.